The layout tables in ResultScreen, and in several other screens and widgets, are declared through an unclear import, com.badlogic.gdx.f.a.b.i, used as the type `i`. The same letter is also a loop variable and the name of a width method, so the code is hard to read. It should use the proper libGDX scene2d.ui Table type, and layout behaviour must stay the same.

In ResultScreen, `starTable` and the local `buttonTable` are typed and built as `i`. Inside the constructor, `i` is also the loop counter in the three-star loop. In other classes, `i()` is a method that gives a width. So one letter means a class, a variable and a method, and the reader has to resolve which is meant each time. I plan to import com.badlogic.gdx.scenes.scene2d.ui.Table and use `Table` wherever the field, the local and the constructor calls now say `i`. I am only changing a type name, so the cell calls such as `d(...).h(20.0F)` stay exactly as they are. Renaming those methods would be a separate and riskier job.

The same import appears in MainMenuScreen, AbilityPanel, LevelAbility and ModeSelectScreen, so I switch those files too. In ModeSelectScreen, `table1` becomes `modeButtons`, a clearer name. The other single-letter imports, such as `j`, `g` and `f`, remain untouched for now. The build has to confirm that `Table` is the same class `i` referred to. If it is, compilation proves it, and a quick visual check of the star row and the button row on the result screen confirms the layout did not change.